When the TV program screen enables the forenotice group, it names the config after the current scene rather than after the current remote. The config should take the name of the remote the user is actually controlling, so that forenotice settings match that remote.

Today TvProgramActivity takes SceneManager.getInstance().getCurrentScene(), which returns a RemoteInfo (a scene), and passes its name to forenoticeGroup.setConfig_name. The nearby comment says a current remote is needed and that its name becomes the config name. The code does not do that: it stores the scene's name under a variable called currRemote. A scene can hold several remotes, and the tests show a TV and an STB in one scene, so the scene name does not tell which remote the config belongs to.

I will call getCurrentRemote() and type the variable as Remote. I will swap the RemoteInfo import for Remote, since RemoteInfo is probably no longer used in this file. Like the old code's comment, this assumes a current remote is set. If none is, getName() will throw, which the comment accepts as a precondition. A test should set a scene with two remotes, make one current, open the program screen, and check that the forenotice config name equals that remote's name, not the scene's.